The medical-data rights API lets callers look up access and classification rights for owners, but it offers no way to ask which rights a particular owner has granted to others. Client code needs that per-owner view, for example to show or reconcile an owner's grants alongside invoice rights.

RightsService can return ClassificationRight lists for a set of owner ids, optionally including the session's secondary user, and it can check insert rights for a recipient. It has no query keyed on the granting owner. The new client code already imports GrantedRight from the common dto package, in both the medical and the invoice client, so a shared, domain-neutral type is the natural return value. I will reuse that type rather than AccessRight or ClassificationRight, so callers can merge grants from the medical and invoice sides.

I am adding getGrantedRightsByOwner(String ownerId). Both the parameter and the result are @Nonnull, so an owner with no grants gets an empty collection, not null. I return a Collection, not a List, because no ordering is promised. The server-side implementation still needs writing and a look. Tests should cover an owner with grants, one with none, and rights granted by other owners not leaking in.